CurrencyPairSubmitUseCase still uses the old extension-style override, `StatisticsEvent.invoke(params)`, with receiver-based emitSuccess/emitError. The other use cases have moved to one factory override that takes an explicit collector. Bring this sign-in use case into line without changing which outcome it emits.

Right now the use case overrides `StatisticsEvent.invoke(params: ChangePasswordData)` and emits through receiver-scoped `emitSuccess(data)` and `emitError(...)`. It calls `apiProvider.signIn(password, payload)`. It reports success only when `data` is non-null and both `accessToken` and `refreshToken` are non-empty. An incomplete success emits an error carrying null. A `Result2.Failed` forwards `businessError`. The sibling use cases now override `factory(collector: FlowCollector<Resource.ResourceState<T, E>>, params)` and call `emitValue(collector, …)` and `emitData(collector, …)`. This class no longer fits, so it has to be converted.

I switch the override to `factory`, typed with `Resource.ResourceState<AuthTokens, String>` to match the `RetriableUseCase<AuthTokens, String, ChangePasswordData>` generics. I import `FlowCollector` and pass the collector explicitly. I keep the branch logic exactly as it is. A test should pin three cases, each emitting exactly once: both tokens present gives a value, a missing or empty token gives a null error, and a failure gives its businessError.